The view-binding classes for the dialogs, DialogPrivacyPolicy among them, rely on a local `binding` package for view lookup and click wiring, and one uses a `q1` package with the same role. Binding should run through ButterKnife's own support classes so that every dialog binds the same way and the duplicate helper code is no longer needed.

Right now DialogPrivacyPolicy_ViewBinding looks up the `text` TextView and the `acceptBtn` view through ViewFinder. It wires the accept click to onAcceptClick through a ClickListener subclass that overrides doClick, and both helpers come from the `binding` package. ButterKnife's internal package offers Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with the same signatures and the same doClick hook. So I can switch the imports and call sites without touching the binding order. That order matters, because the comment says `text` has to be bound before the constructor sets its movement method.

The same switch has to happen in the sibling bindings: NewKeyDialog, DialogCollectionUnlocked, ConfirmDialog, DialogShop (which uses `q1`) and DialogFeedback. DialogFeedback's handlers still throw, and I am keeping that outside this change. NewKeyDialog probably also needs its unbind() method. One point should be confirmed by a test: a required id that is missing still fails at bind time, and a tap on acceptBtn still calls onAcceptClick.